Two things are wrong in the parent-login test support. Before ravi logs in, the parent database (TEST_APP_DB) is only emptied. Its helper is a process-wide singleton, so a test can still be working against the previous test's data folder. The dashboard tile tap is also written out twice, here and in the child-dashboard support, and the two copies can drift apart. Each test should log in against a clean parent database of its own. There should be one tile-tapping routine that both helpers use.

ParentLogin.ravi() currently creates a CentralDelegate and calls deleteAllRecordsFromTable before it builds LoginActivity. That clears the stored login, so the login screen no longer forwards at once while this login is still running. But ApplicationDatabaseManager.sInstance survives between Robolectric tests, so the rows get deleted from whatever folder the last test opened. Several other tests only null sInstance, which fixes the folder but does not empty the tables if a second login happens in the same test. I want one shared step that does both: null the singleton, then empty the tables the way logout does. RTLoginActivityTest already holds freshTeacherDatabase, so I'll put freshParentDatabase next to it. ravi() and the @Before methods of the album, gallery, appointment, share-enquiry, class-subjects and offline-test setups will call it instead of their own reflection code.

tap() here walks the dashboard_grid_view adapter, matches DashboardModel.getActiveFeature, performs the item click and throws "no tile" when nothing matches. ChildDashboard carries a similar loop, and it also duplicates studentId, waitFor, nextScreen and logIn from this class. My plan is for ParentLogin to own login, waiting and nextScreen, and for ChildDashboard to own tile tapping, with each delegating to the other.

Because the delegation runs both ways, I need to check that ChildDashboard.tap keeps its own grid loop and never calls back into ParentLogin.tap, or the two would recurse forever. It should also still fail with a clear message when the tile is missing. Tests should pin down two things: ravi() logging in cleanly after an earlier test has stored a login, and tap still opening the expected screen.